When an update has several files, downloading them all goes wrong. Each file's result seems to overwrite the others, and later files seem to start from the previous file's position. A failed download can also leave the thread with no result list. Each file should get its own correct result, and a failure should give an empty result.

In run(), lst starts as null and is only set if downloadNewVersion returns normally. If it throws, whatever runs after the catch probably gets a null list and may crash. Setting lst to an empty ArrayList up front means a failure gives "no responses" instead of null. Inside downloadNewVersion's loop over getDownloadFileURLs(), the same mResponse object is reused. Each pass only resets its result code and clears its Bundle. If that object is added to the result list per file, every entry points to one instance and ends up with the last file's data. downLoadPosition is also set once before the loop, so a later file would carry over the earlier file's offset.

I'm giving each pass a new OBHttpResponse with a new Bundle and resetting downLoadPosition to 0 at the top of the loop. I'm not copying the data out at the end of each pass, because fresh objects keep the entries separate even if the loop exits early on interruption. I still need to check where mResponse is added to the list and whether anything else holds the old reference. A test should download two URLs and check two separate responses with their own result codes, each file starting at offset zero, and an empty non-null list when downloadNewVersion throws.